The background loaders for file metadata and station lists sometimes stop working. A request added to the queue just as a worker decides the queue is empty can be left waiting until some later request wakes the thread, so metadata or station data never shows up. The station loader also leaves network connections and readers open when a response cannot be read or parsing fails, and these pile up over time. Every queued request should be handled promptly, and connections and readers should be released on every path, including errors.

Both worker run loops poll the queue and, on getting null, enter a synchronized block on the queue and call wait. The poll happens outside the monitor. If a producer adds a request and notifies in the gap between that poll and the wait, the notify reaches no waiting thread. The worker then sleeps with a request already queued, which is a classic lost wake-up. I want to keep the existing wait/notify design instead of moving to a blocking queue, because producers elsewhere probably notify on this same monitor and I don't want to touch them. So I'll poll again while holding the monitor and wait only if that second poll also returns null. A request found there is kept in the loop variable, so request has to start as null, the outer poll runs only when nothing is carried over, and request is reset to null after each one is processed. The metadata worker and the station worker have the same structure, so both get the same fix.

In the station loader, the method that opens the connection disconnects only inside its catch. If it ends without an exception but also without a reader, the connection is left open. A finally that disconnects whenever jsonReader is still null covers that path. On the exception path it calls disconnect a second time; I expect that to be harmless, but it is worth checking. readStations never closes the reader, so I'll close it in a finally and swallow any exception from close. That also covers the case where reader is null, which still needs a look.

A test should add a request in the window between the worker's empty poll and its wait, and check that the request is processed without any further notify. It should also check that a failed or empty response disconnects the connection, and that the reader is closed after both a successful parse and a failing one.